The web view templating code builds its Mustache lambdas and compiles templates against types and methods with unclear short names (e, o_2, k_2.c, a(), b()) rather than the Mustache library's documented API. That makes the image, CSS and line-break helpers hard to read, hard to check against the library docs, and fragile when the dependency changes. The templating code should use the library's public, named API throughout, with rendered HTML staying exactly as it is today.

Today MustacheTemplate declares UIImage, offersCSS, OffersUIImage and nl2br as e.o_2 objects whose execute takes a k_2.c fragment and reads its text with frag.a(). MustacheHelper compiles with e.a().a(reader).b(context), and Nl2brRenderer implements the same e.o_2 shape. Judging by the signatures, these appear to be JMustache's Lambda, Template.Fragment, compiler(), compile() and execute(), but under names nobody can look up. That is the real problem: the logic is fine, but the types and calls it depends on are unclear.

I want every reference to go through com.samskivert.mustache: Mustache.Lambda for the lambda fields and Nl2brRenderer, Template.Fragment with execute() in place of a(), and Mustache.compiler().compile(...).execute(...) in MustacheHelper. I keep the lambda bodies as they are, including the fullWidth width parameter, the offers CSS path building and the "§#§" placeholder that becomes "<br/>". This is a type swap, not a redesign. nl2br still points at the single shared Nl2brRenderer object, so it must keep holding no per-render state. The dependency declaration probably needs a look so the library is pulled in under its real coordinates. Any other call site using the old names also needs updating, or the build breaks. In MustacheHelper the call to SystemHelper.isTablet becomes a property access, which only compiles if SystemHelper exposes it that way, so that needs checking too.

A test should render a small template using each lambda and compare the output with what the app produces now. It should check UIImage and OffersUIImage with fullWidth true and false, the offersCSS path, and nl2br turning "\n" into "<br/>" while any "\r" stays in the output as it does now.